The shared-preferences helper has grown a pile of duplicate ways to reach the same preferences and the same flag setter, and callers use them inconsistently. It should be trimmed to one way in, and every caller, including the permission-denial counter, should keep working exactly as before.

Right now the permanently-denied branch in `PermissionDelegate` reads and bumps the `p_r_f_$permission` counter through `SheepPreferences.instance.prefs`. That only works because the companion's `instance` is a non-null property created up front. I'm reducing the helper to the `prefs` getter and `putFlag`. The `instance` field becomes nullable and is filled lazily by `getInstance()` under double-checked locking. After that, `instance.prefs` no longer compiles.

I could write `instance!!.prefs`, as `BackgroundScope` does. But that throws if nothing has created the instance yet. `SplashActivity` creates it by hand, but I can't be sure it always runs before a permission result arrives. `getInstance()` creates the instance on demand, so I'm using it here and in `SubscribeFragment2`.

The counting logic stays the same: same key, it writes `firstTime + 1`, and the `firstTime == 1` check is unchanged. Other callers of the dropped aliases still need a look. A test should check that the stored count increments on each hit, that only the second hit takes the `firstTime == 1` path, and that `getInstance()` returns the same object every time.